The purchase-dialog test for a logged-in reader on a paid chapter checks only the price and the coin balance. It never checks what happens to the cached preview of that chapter. A paid chapter's preview should be dropped from the chapter cache once the reader has drawn it, so that a locked chapter's text does not stay on the device. Today a regression there would go unnoticed. The test should assert that, after the page view is rendered, no cached file remains for the paid chapter.

Right now the test logs a user in and opens book "4", then skips to chapter 2. It waits for the PurchaseSectionDialogFragment to appear and asserts two things: the needed-coin text reads "10", and the balance text starts with "100". After that it pays and checks the full text. Nothing in it looks at ChapterCacheManager. So if the reader kept the preview of a paid chapter on disk, this test would still pass. The class doc only describes the dialog and the purchase, so it should also mention that the preview is deleted once drawn.

The deletion probably happens during drawing rather than at load time, so the test has to force a draw. Under Robolectric the page view may never actually paint on its own. I get the page view with reader.getMPvPage(), which I take to be the page view. I make a bitmap the size of that view and a Canvas backed by it, then call draw on the view. That is more direct than waiting on layout passes or idling the looper and hoping a frame runs. One edge case: the view needs a non-zero width and height, or creating the bitmap fails. The dialog has already shown by this point and the test runs at a fixed w400dp-h1400dp qualifier, so the view is probably laid out, but that still needs a look.

Once it has drawn, I assert that getChapterFile("4", 2) returns null, which needs a static import of assertNull. I put this check before the price and balance checks and before the purchase, because buying the chapter would likely write the full text back into the cache. After that point the check would mean something else. No production code changes here; this only pins down behaviour that should already exist.